The movie screen's code uses misleading names. The fragment for the filter tab is called DurationHostView, and the fragment for the transition tab is called RatioHostView. Their listener adapters follow the same wrong naming. MovieActivity exposes single-letter methods S and T for setting the per-photo duration and the output ratio. Anyone reading MovieActivity or the adapters is pointed at the wrong tab and can't tell what S and T do. I want each class and method named for what it actually does, with no change in behaviour, so the movie screen is easier to maintain and test.

Today MovieActivity implements DurationHostView.Callback and RatioHostView.Callback. DurationHostView builds the list of filters, each previewed on the first photo, and hands FilterAdapter a DurationListenerAdapter. RatioHostView builds the list of transitions and hands TransferAdapter a RatioListenerAdapter. The default transferType is read from RatioHostView.transferItems().get(1). The duration tab calls S(durationMs), which stores photoDuration and reloads the movie. The ratio tab calls T(ratioCode) with codes such as 169, 34, 43 and 916. None of these names matches its job, and "Duration" and "Ratio" already belong to MovieDurationFragment and MovieRatioFragment. That clash is the real hazard: a reader could easily wire the wrong callback.

The fix is a pure rename. The filter fragment becomes MovieFilterFragment and the transition fragment becomes MovieTransferFragment, matching the existing Movie*Fragment naming and the fragment_movie_transfer layout it already inflates. Their adapters become FilterListenerAdapter and TransferListenerAdapter. S and T become setPhotoDuration and setRatio. I'm keeping the Callback nested types and the public callback fields as they are. The adapters cast the listener to the concrete adapter class and then cast the callback to MovieActivity. Restructuring that casting would be a separate change, and I don't want behaviour mixed in with naming. The comments in FilterAdapter and TransferAdapter that warn about the cast need to name the new adapter classes.

Everything that refers to the old names has to move together: the imports and field types in MovieActivity, FilterAdapter and TransferAdapter. The calls in MovieDurationFragment and MovieRatioFragment switch to setPhotoDuration and setRatio, and MovieActivityTest casts fragments[1] to MovieTransferFragment. I should also search the project for any remaining reference to S(, T(, DurationHostView or RatioHostView, including layouts and other tests, because a missed one either breaks the build or leaves a stale name.

The existing MovieActivityTest should keep passing unchanged apart from the type it casts to. Clicking a transition with a null callback should still show "try again" and still move the highlight. It's worth adding or keeping checks that selecting a duration updates photoDuration through setPhotoDuration, and that choosing a ratio through setRatio still reconfigures output. That pins the renamed entry points to the same behaviour as before.